The monitored JDBC connection does not behave like a plain one when something goes wrong. A failing SQL call through the connection proxy does not surface the driver's SQLException cleanly. The failure can also be lost, with the real connection method then run a second time without monitoring. Callable statements created via prepareCall also do not report their SQL properly, so slow or failed procedure calls cannot be found by their call text. I want monitored connections and callable statements to throw the same SQLException a plain connection would, run each call once, and report procedure calls under their SQL.

Right now `ConnectionProxyHandle.invoke` looks up a same-named method on the handler, makes it accessible and calls `proxyMethod.invoke(this, args)` inside the same try that exists to swallow "method not found". If the handler's own method fails, for example `prepareCall` hitting a driver error, the `InvocationTargetException` is caught by that catch-all. Execution then falls through to `method.invoke(rawConn, args)`, so the raw connection runs the call again without monitoring. On top of that, the outer `catch (Exception ex) { throw ex; }` rethrows reflection wrappers unchanged. Callers probably then get something other than the SQLException they expect, because Connection methods do not declare `InvocationTargetException`.

I will split the lookup from the call. The try/catch covers only `getDeclaredMethod` and `setAccessible`. If a handler method was found, I call it outside that try, so its failure is not hidden and the raw call is not repeated. The outer handler catches only `InvocationTargetException` and throws `getTargetException()`, so the caller sees the original SQLException. I am not widening it back to a general catch, because that is how the unwrapping got lost. Any other reflection error now propagates unchanged. It would be a bug in the handler itself, not a driver failure.

The three `prepareCall` overloads build a `CallableStatementProxyHandle` but never hand it the SQL. That handle uses `callSql` when it reports an execute with no arguments, which is the usual case for callables. So each overload needs to call `setPrepareCallSQL(sql)` before creating the proxy. The callable handle also needs the same unwrapping on its non-execute path and should rethrow the cause. Its parameter types should come from the method signature and not from `args[i].getClass()`, or lookups fail for primitives and nulls. Separately, `Monitor`'s close paths must not assume a report entry already exists.

A test should run a real monitored handler on H2. It should check that a primary-key violation comes back as an SQLException whose message mentions the constraint. It should also check that a slow `{? = call ...}` shows up in the SQL reports under that exact call text, with the recorded elapsed time at least as long as the sleep.